On the manual real-name verification screen, once the user taps submit and the flow stops early, the submit button can stay unusable. This happens when storage or camera permission is refused, when the permission request errors, or when fetching the certification type fails. The user then has to leave the screen and come back to try again. Also, the decision to close the screen or continue does not seem to follow the `artificial` flag the server returns for the certification type. Any failed or refused step should let the user tap submit again, and the server's answer should decide what happens next.

The screen asks for STORAGE permission and then CAMERA permission through chained RxJava subscriptions. After CAMERA is granted, it calls `UserManager.getInstance().getCertifyType(1)`. The `submitButton` is probably disabled in the click path before this chain starts. None of the failure branches turn it back on. A denied permission only shows the "请赋予权限才可继续操作哦~" toast. Permission errors go to `Throwable::printStackTrace`. A certify-type error goes straight to `TransferCallback.onFailure`. So every early exit leaves the button disabled. Separately, `handleCertifyType` checks the `artificial` field but never reads it from the `CertifyTypeBean` it receives. The branch is therefore driven by whatever value the field already held, not by the response.

I will re-enable `submitButton` in both denial branches, in `handleCameraPermission` and in the storage handler. For the error callbacks I need more than a method reference, so I will add small helpers. One handles permission errors by re-enabling the button and still printing the stack trace. The other handles the certify-type error by re-enabling the button and then delegating to `ServiceLocator.getInstance(TransferCallback.class).onFailure`, so the existing failure reporting is kept. That helper must declare `throws Exception`, because the delegate may throw. Giving each kind of error its own handler keeps each path's error behaviour as it is today.

In `handleCertifyType` I will assign `artificial = value.getArtificial()` before branching. The success path into `resetCertify` is unchanged. The button is not re-enabled on success, since the flow moves on or finishes. I still need to check where the button is disabled and whether anything downstream of `resetCertify` re-enables it. A test should cover each case: denying storage, denying camera, a permission error, and a certify-type error should each leave the button enabled. A response with `artificial` false should finish the activity, and one with `artificial` true should continue.